The horse jump push in the horse mixin converts yaw to radians with a hand-written pi/180 expression. Other files are also swapping bare literals for named values. This spot should use the shared degree-to-radian conversion, so intent is clear and nothing drifts. Behaviour must not change.

When a controlling passenger is present, the mixin takes the sine and cosine of getYRot() times a locally built (float) Math.PI / 180f. It then adds -0.28f times the sine times climbqol$lastJumpScale to the X component of the delta movement, with zero on Y. The factor is computed inline twice. Other files in this cleanup are moving bare numbers into named constants, such as the stamina base and regen values and the cell limit in the status message. Leaving a raw pi/180 here would be out of step with that.

Mth already provides DEG_TO_RAD for exactly this conversion, so I'll use it rather than add a constant of my own. Both the sin and cos calls need the swap. Probably no other file has to change for this. A test should pin down that the added motion for a few yaw values, such as 0, 90 and -45, matches the old math within float tolerance. I'll confirm that Mth.DEG_TO_RAD has the same float value as (float) Math.PI / 180f, so the push does not move.